The cropToContent method in SaveActivity is hard to read and easy to get wrong. It keeps the smallest opaque x and y in variables called width and height, which start at the bitmap's size and are then lowered. Anyone reading the final bounds check or the createBitmap call can mistake those values for dimensions. The variables should have names that say what they hold, and the crop behaviour should stay exactly as it is.

Right now cropToContent puts bitmap.getWidth() and getHeight() into width and height. It then scans the pixels and, for any pixel whose alpha byte is above 0, lowers those variables to that pixel's x and y. So by the end they hold the minimum opaque coordinates. maxX and maxY start at -1 and are raised the same way. The guard maxX >= width && maxY >= height, and the createBitmap call built from width, height, maxX - width + 1 and maxY - height + 1, are correct. They just read as if they mix dimensions with coordinates. The comment even has to explain that "width and height" become the smallest x and y. I'm renaming them minX and minY so they match maxX and maxY. That is better than adding more comments, and better than keeping the size in separate variables, which adds state nothing needs. The comment is reworded to use the new names.

Behaviour must not move. When no pixel is opaque, minX stays at the full width and maxX stays at -1, so the guard fails and the original bitmap is returned. That fallback stays the same. The sibling files only get renames, one of them of a public field in MainActivity, so nothing outside this method depends on these names. A test should pin the documented case: a 4x3 bitmap opaque only at (1,1) and (2,1) gives a 2x1 crop at (1,1). It should also check that a fully transparent bitmap comes back unchanged and that a semi-transparent edge pixel stays inside the crop.